When a user taps a side-menu row that opens a nav through prirero://opennav, the nav screen is shown on top but the side menu stays open over it. The user then has to close the menu by hand to see what they picked. Opening a nav this way should also close the side menu.

At present, OpenNavFunction looks up the nav document, either among the loaded navs or in the event database, and applies the uri's other params over its fields. It then builds a NavFragment and calls FragmentHelper.addTopFragment. Nothing touches the drawer, so when a menu row fires this function, the drawer stays open over the new screen.

The function does not hold the activity directly. Rather than reach into PrireRoActivity's drawer layout, I'll send a local broadcast with the PrireRoActivity.CLOSE_NAV_DRAWER action through LocalBroadcastManager, using the application context. That keeps the function decoupled from the activity. I still need to check that the activity registers a receiver for that action and closes the drawer. If that is missing, it has to be added. The broadcast goes only inside the navFragment != null branch, so a failed lookup or creation leaves the menu alone. If the drawer is already closed, closing it again should be harmless, which is probably what happens when the function is called from outside the menu.

The test should open the drawer, tap the "Attendees" row, wait until nav_list is on top, and then wait for the drawer to report closed. The drawer animates per frame, so the test has to pump computeScroll while it waits.